In the product grid, a product with an empty shop type is skipped during binding, so a recycled cell keeps showing a previous product's picture and text. Such products should not appear at all. Separately, the original-price text loses its other paint settings, such as antialiasing, when the strike-through is applied. The price should be struck through while keeping the text's existing rendering.

In `convert`, when `item.getShoptype()` is empty the method returns early and binds nothing. With a recycling adapter the holder's views still carry whatever an earlier item left there, so the cell shows stale data. I'll set `helper.itemView` to `View.GONE` on that path. Because holders are reused, every other item must explicitly set `View.VISIBLE`, or a cell hidden once stays hidden. One thing still needs a look: in a grid, a GONE item view may still reserve its span or leave a gap depending on the layout manager. Filtering the data list upstream would avoid that, but it is a bigger change, and this class only owns binding.

For the origin price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all paint flags, wiping antialias and any others. I'll OR the strike-through bit into `getFlags()` instead, and the result is the same each time a view is rebound. Tests should check that an empty-shoptype item's view is GONE, that a later valid item bound to the same holder becomes VISIBLE, and that antialias survives on the price paint alongside strike-through.